Before login, the open key is an empty string, so requests sent from the launcher and welcome flow carry no encode type and no park code. A logged-out user should still send a key with the encode type and, if known, the park code, so the pre-login flow works.

Right now `getOpenKey` checks `userVO.isLogin()` and returns "" straight away for a logged-out user. Only logged-in users get an `OpenKey` built from "0", user ID, user name, park code and login time, serialised with Gson. That early return drops the park code, which the current user record probably already has before login. My guess is that calls made during startup, such as the flow the new Robolectric start test follows from `WelcomeActivity` against the replacement server, need it.

My plan is to remove the login check and always build the key. A separate logged-out branch is an option, but I prefer one path. Gson leaves out null fields by default. So if user ID, name and login time are null while logged out, the JSON holds only the encode type and park code, which matches the new class comment. I still need to check the types of those fields: a primitive `loginTime` would always be written. I also need to check any caller that treats an empty key as meaning "not logged in". A test should pin down that a logged-out user gets a non-empty key containing the encode type and park code. It should also confirm the logged-in output is unchanged.